The send-step-config SFM fragment still uses its own generated view binding and the commissioning module's resource class. The screen should instead use the shared multi-state app binding and the app-level resources, so it lines up with the common screen structure without changing its behaviour.

Right now the fragment takes `R` from the commissioning module and `FragmentSendStepConfigSfmBinding` from that module's generated databinding package. I want this screen on the shared `app.ui.binding.MultiStateBinding` and the app's `net.pelmevia.wemob.R`. Importing `MultiStateBinding` under the old name `FragmentSendStepConfigSfmBinding` leaves every use site in the fragment untouched, so the change stays small. The catch is that the alias hides the real type. Every property or view id the fragment reads from the old binding must also exist on `MultiStateBinding`, or it will not compile. I still need to check that.

Moving to `net.pelmevia.wemob.R` means every string, layout and id referenced through `R` must resolve in the app package. Resources that only exist in the commissioning module would break. The error and content bindings, `FragmentCommunicationErrorBinding` and `LayoutSendStepConfigSfmBinding`, keep their commissioning imports. Whether they still inflate correctly inside the shared container needs a look, and the old fragment layout XML may now be unused. A test should confirm that loading, error and content states from `SendStepState` still switch the right views.